The anchor's multi-user mic panel test fills the queue in a way no viewer's app does during a session. It hand-writes a 5484 apply message, which viewers send only when no session is open, and only one viewer asks. So it never shows that a real in-session ask reaches the anchor's queue, or that the queue copes with more than one viewer. The test should have two viewers ask exactly as the viewer app does once seats are open. It should check that the asker is answered, that both appear in the queue, and that seating one leaves the other queued.

Today the test opens the panel and starts three seats through the room server. It checks that the room hears micType 3 on 5464. Then it has Cat send 5484 with a literal JSON string carrying uid, anchor and micIndex. It waits for row 1 of rv_sort_list, which it expects to be Cat, and puts Cat on. It confirms the room hears 5468 with uid 8. Finally it waits for row 0 before checking the seats adapter. Two things are wrong with this. The companion anchor test treats 5484 as what a viewer's app sends with no session open, so using it here, after seats are started, does not match real traffic. And a single asker means the queue only ever holds one viewer.

I will switch both askers to 5461, the code a viewer's app sends in a session. The body will be serialized from CrsSortMicRQ with GsonTools.toJson2, not hand-typed. That way the field names and shape follow the real request type and cannot drift away from it. ConnectMicLogicTest is moving in the same direction: it now builds its anchor-side messages from the request classes and no longer writes literal JSON. I prefer this to simply correcting the literal string, because a literal would again only encode my own guess at the format.

With a second peer, Dan (uid 9), opened in the same try-with-resources, the queue should grow by one. Assuming the row helper waits for that many rows, the queue wait moves from row 1 to row 2. After Cat is seated it moves from row 0 to row 1, because Dan should still be queued. The test still expects the row it gets back to name Cat, so ordering matters. If Dan's entry could land first, that assertion would be fragile. Probably Cat arrives first because Cat's ask is already answered before Dan sends, but how the panel orders the queue still needs a look. The class comment should also say that two asks fill the queue and one viewer is seated.

The test should pin down several things. Cat's ask gets a 5462 reply with res 0, so the room server accepts an in-session ask. Both asks show up in the anchor's queue. Seating Cat is still announced on 5468 with uid 8. The queue keeps the remaining viewer after the seat is taken. The seat check that follows stays as it is.